The splash screen can hang forever. If the preferences request fails, if uploading the default preferences fails, if the station list request fails, or if the user-registration call fails, the app never leaves the splash screen, because the error paths only log or do nothing. Users on a flaky network or facing a server error are stuck with no way forward except killing the app. Startup should always reach the main screen once every startup request has finished, whether it succeeded or failed.

Right now SplashActivity sets configLoaded and dataLoaded only on success, and each success path checks isReadyToProceed() before calling navigateToMain(). The failure paths don't advance. The preferences onError records to Crashlytics and logs, and so does the stations onError, but neither sets its flag. The defaults-upload onError is empty. The comment in the non-null-prefs branch even says configLoaded stays false if the upload fails. The registration callback near the bottom of the file also has an empty onError. So any one failure leaves the readiness condition unmet, and nothing else will ever navigate.

My fix is to treat "finished" as the signal, not "succeeded". In each failing branch I set the matching flag (configLoaded for both preference paths, dataLoaded for stations) and run the same isReadyToProceed() check the success paths use. Going straight to navigateToMain() would skip the wait for the other request. For the registration failure I call navigateToMain() directly, probably matching what its onSuccess does, though that is worth confirming. I'll update the comment so it no longer says the flag stays false.

More paths can now reach navigateToMain(), so a late callback could arrive after the activity is already going away. I'll add an isFinishing guard at the top of navigateToMain() so it doesn't schedule SendScheduler or start navigation again. Tests should cover each failure on its own: prefs failure, defaults-upload failure, stations failure, and registration failure. In each case the app should still reach main once the other request finishes, and navigation should happen only once.